When an EOrderInfoModel is passed through a Parcel, for example between activities or across a process-death restore, its imSecret value is lost and comes back null. The IM secret should survive parcelling like the other order fields, so that IM features keep working after the order is handed off.

Today writeToParcel writes waitTime, commonMsg and arriveTime, then goes straight on to passengerInfo, comment and driverInfo. A comment there says that commonMsgObj and imSecret are deliberately kept out of the parcel. The Parcel constructor reads the fields back in the same order. As a result, any copy rebuilt from a parcel has a null imSecret, and code that needs it after a hand-off probably fails. commonMsgObj can be rebuilt from the raw commonMsg JSON, but imSecret cannot be rebuilt from anything.

The fix is to write imSecret as a string and read it back at the same position in both methods. I will place it right after arriveTime and before passengerInfo. The write order and the read order must match exactly, or every field after it shifts. A null imSecret needs no special handling because writeString and readString carry null through. I will also update the comment so it only says commonMsgObj is left out. A round-trip test should parcel a model with imSecret and the neighbouring fields set, unparcel it, and check that imSecret, arriveTime, passengerInfo and the later fields all match. A second case should do the same with imSecret set to null.